In the seckill list, typing a quantity above an item's remaining stock (qtysurplus) resets the stepper to that limit. The stored quantity and the total stay at their old values, so the total no longer matches the number shown. The displayed cap should be what is bought and what is priced.

Right now, when bBuyNum is greater than list.get(pos).qtysurplus, the code does two things. It writes qtysurplus back into cartBuyManage, it shows the "最大购买数量" toast, and it stops there. productsNum keeps whatever was stored before, and resetMoney() never runs. Suppose the user had 2 bananas and then types 9. The stepper shows 5, but the model still holds 2 and the total is priced for 2. The comment above that branch even describes this as intended, so I need to rewrite it as well. The fix is to store the capped value into productsNum and then call resetMoney(), just as the in-range path stores the value and recalculates. Refusing the input would be the other option, but the stepper already shows the cap, so the model should agree with what the user sees.

I'll store the cap as "" + qtysurplus. That should produce the same Double-style string the else branch stores, since the toast text shows "5.0". That still needs a look, though. The comparison is strict, so typing exactly qtysurplus still goes through the normal branch. The test should type a smaller amount first, then an over-limit one. It should then assert that the stepper shows the cap and the total equals the capped total, not the earlier one.